When a flight search fails, such as one the server refuses for a date in the past, the app still marks the results as ready and posts a flight-loaded event after the error. Code that trusts the ready flag then treats a failed search as a successful, empty one. A failed load should leave results not ready and post only the error.

Today FlightSyncTask's background work catches the failure, publishes SyncEvent.ERROR while the task is still running, and then returns null, as it does on success. onPostExecute cannot tell the two cases apart. It always sets appModels.ready, stamps lastSearchTime and posts FlightLoadedEvent. A cancel already skips all this because AsyncTask calls onCancelled instead. I'll have the failure path return Boolean.FALSE and make onPostExecute return early on that value. I'm not adding a separate field, because passing the outcome through the result value is what AsyncTask provides. I'll also stop casting the result to Void before passing it to super, since it can now be a Boolean. The class comment needs to say that a failed load skips marking ready.

The refused-search test currently waits on ready, and that only works because of this behaviour. After the fix ready never becomes true, so the test would hang. It should wait for the task's status to reach FINISHED instead. Then it should check that exactly one event arrived, that it is a LoadErrorEvent, and that ready is still false.